The member card's "more" menu does not fit how the member menu click handler drives it. The handler builds a list of string-resource ids and hands the dialog callbacks typed differently from its fields, yet the dialog still expects punishment objects. The dialog should show those ids as menu rows and, when one is tapped, report that id back, so moderators can mute, kick or invite from the member card.

Right now `CylaRaMemberMoreDialog` declares `items` as a list of `RoomPunishBase`. It creates `CylaRaMenuAdapter(null)` and then assigns `menuItems` and `clickListener` on it. The member menu handler, though, collects entries such as `R.string.unmute`, `R.string.room_kick` and `R.string.mic_invitation`, which are plain ints, and probably passes them in as the dialog's items. Its `punishCallback` comes from `CylaRaMemberDialog.muteCallback`, which is becoming `(RoomPunishBase) -> Any?`. So I am changing `items` to `List<Int>` and widening both callback fields to return `Any?`. A handler returning `Unit` still fits, and the mute callback can be assigned directly with no wrapper.

For the adapter I plan to pass the items into the constructor and set `onOperationClickListener`, which receives a position. I map that position to `items[it]` before calling the `CallbackDispatcher`, so listeners get the string id rather than a row index. I still need to check that the adapter really has that constructor and listener. `items` is read only at `onCreate`, so it must be set before `show()`. The index lookup assumes the adapter's list and `items` stay the same. I am also making the `tvCancel` lookup null-safe in case a layout leaves it out. A test should check that tapping row i delivers `items[i]` to the dispatcher, and that cancel still dismisses the dialog.